The rating tests in GuidesTest cannot reuse the helper that opens a guide, returns to the list and hands back the rating dialog when they need it more than once. The helper starts the activity itself, so the test that checks the second dialog after a three-star rating copies the open, pause, stop, restart and resume steps by hand. I want each test to start the activity once and then be able to return from a guide as often as it needs. That way the duplicated steps can go and the tests read the same way.

Right now returnFromGuide() calls start() and then openGuide(0). It drives the controller through pause, stop, restart and resume, and returns ShadowAlertDialog.getLatestAlertDialog(). That works for a test that needs one dialog. threeStarsOrMoreOpenTheStoreListingAndTheNextDialogStartsUnrated needs a second dialog after the first rating, though, and calling the helper again would call start() on an activity already running. So that test repeats openGuide(0), the lifecycle chain and the latest-dialog lookup inline. The helper's doc comment only promises to open a guide, come back and return the dialog, so starting the activity is not really its job.

I will take start() out of the helper and call it at the top of each test that uses it. Those are the three-stars test, theWebListingOpensWhenNothingHandlesMarketLinks, fewerThanThreeStarsOnlyGiveThanks and cancelClosesTheRatingAndAPlainResumeShowsNoOther. The three-stars test can then get its second dialog with a plain second call to returnFromGuide(). I could instead add a flag or a second helper that skips the start. I prefer to keep one helper that does one thing, and have each test state its own setup.

Any other caller of returnFromGuide() in the file still needs a look, to make sure it starts the activity first. Otherwise openGuide would run against an activity that was never started. The behaviour the tests check stays as it is. The three-stars test still asserts that the second dialog is a different object from the first (assertFalse(dialog == untouched)) before clicking its positive button. That is what confirms the next dialog starts fresh and unrated.